The response and config model classes that extend CommentPollOrQuizModel, ResetTextPostAppOnboardingResponse among them, still do their argument null checks and field equality through the old Preconditions helper. The rest of the codebase is moving to a different shared helper. The model classes should make the same calls through that newer helper, so a single utility handles null checks and equality across these models. Behaviour has to stay exactly the same: the same argument positions are reported, null names and null constructor arguments are still rejected, and equality still compares the same fields.

Right now every typed getter in ResetTextPostAppOnboardingResponse (getBoolean, getString, getLong, getModel, getStringValue) calls Preconditions.checkNotNull(fieldName, 2), then casts the result of getFieldByIndex(fieldId). equals relies on Preconditions.areEqual on the user field, and the constructor calls Preconditions.checkNotNull(user, 1) before super(0). HighlightsInfoDict, SimpleBanner, RevshareOnboardingConfig and NotificationSettingResponse use the same pattern. The need is not a bug in any one class. These models should depend on the helper the project now standardises on, and not on the older Preconditions class.

I'm keeping the change to a like-for-like swap of the owning class, with the same method names, arguments and call order. The helper probably offers checkNotNull and areEqual with the same signatures, but I still need to confirm that it reports the same parameter index in its failure and that areEqual treats two nulls the same way. Rewriting these bodies, for example to use Objects.equals or to reorder the constructor check after super(0), would change when and how a null user fails. The comment there says the check runs before any state is set, so I keep it ahead of super(0). The many sibling classes with the same calls have to move together so the codebase is consistent. After that, I should check whether anything still uses the old Preconditions class.

A test should pin down three things. A null fieldName passed to any typed getter still throws. Constructing with a null user fails. equals still holds for two responses with equal users and fails for different users. The same checks apply to the sibling models, for example NotificationSettingResponse rejecting a null json string.